The splash screen test carries its own private EventBus subscriber that records every event type it sees. Other tests already use the shared event recorder in the `event` package for this, so the splash test duplicates that helper and registers and unregisters by hand. The splash test should use the shared recorder, still checking that screens waiting for the native ad are told (`AD_READY`), and still cleaning up after itself. Then all tests watch EventBus the same way, and fixes to the recorder reach every test.

Today `SplashActivityTest` holds a final `Recorder` instance: a nested static class with a `@Subscribe onEvent(Event)` that appends each `event.type` to a list. The test registers it on the default EventBus after resetting `AdsInitializer`'s `initialized` flag. The `@After` method unregisters it if it is still registered, then clears sticky events. The final assertion checks that `recorder.types` contains `EventType.AD_READY`. This works, but it duplicates `event.EventRecorder`, which other tests such as the add-song page test already import.

I'll make the field a nullable `EventRecorder` and create it at the same point the old recorder was registered, `new EventRecorder(EventType.AD_READY)`. That way it listens for the one type the test cares about, and it is still listening before the activity is built. The assertion becomes `recorder.types().contains(EventType.AD_READY)`. Cleanup calls `recorder.stop()` when the recorder is non-null, in place of the `isRegistered` check. The null check matters because a test that fails before creating the recorder must not throw in `@After`. Removing sticky events stays as it is. I'm assuming the constructor registers the recorder and `stop()` unregisters it; that still needs a look in the helper.

Once the nested class goes, the imports of `Event`, `Subscribe`, `ArrayList` and `List` go too. The test's behaviour should not change: it still checks that after the ad setup the native ad loader is idle with no ad, and that `AD_READY` was posted. If `EventRecorder` records only the types it was given, the assertion becomes stricter about what it means, which is fine.